The sub-item click listener for payment rows still calls helpers with cryptic short names: Intrinsics.g, Intrinsics.m, and a logger reached as p.a.a_2.a. No one can tell what these calls do without digging. The project is moving to the standard Kotlin intrinsics and Timber names, and this class should read the same way as the rest. Its click behaviour must not change.

Today onClick checks the captured adapter and item with Intrinsics.g. It then reads onSubPaymentClickListener from the adapter. If that listener is null, it calls Intrinsics.m with the property name and then throws null. Otherwise it forwards the item and the bound position to onItemClick, and afterwards logs the adapter's selectedIndex and the item's checked state through p.a.a_2.a. The single letters probably correspond to checkNotNullParameter, throwUninitializedPropertyAccessException and a debug log call. That matches how the other screens in this pass are being rewritten, such as PaymentDialog and OtpConsentObserver. So I am renaming the calls rather than restructuring anything.

I want to keep the order and the throw as they are. A tap before the adapter sets its listener still fails with the uninitialized-property exception named "onClickSubPaymentListener", not silently. The log still runs after onItemClick, so it shows the index the listener left behind. That means adding the Timber import and swapping the four call sites. A test should check that a tap with no listener throws that exception and that the listener receives the item and position.